Consuming all honey purchases no longer builds, because the Play Store service controller now exposes its honey purchases through a different API. The consume flow should keep working: load the user's purchases, consume them, and report how many there were.

`ConsumeAllPurchasesOnSubscribe` reads `playstoreServiceController.playstoreHoneyPurchases` as a property. It observes the result on the main thread and takes the purchase list in an `onComplete` callback, which probably goes through a project-specific `subscribeBy` extension. The controller now provides the purchases through a `getPlaystoreHoneyPurchases()` function. That function probably returns a `Single`, so the property access no longer resolves and the list arrives through `onSuccess`.

I could wrap the new call to look like the old shape. Instead, I'm following what `HoneyProductsOnSubscribe` and `HoneyPurchasesOnSubscribe` do: call the function directly and subscribe with `onSuccess`. The rest of the body stays as it is. An empty list still succeeds at once with 0, and the size is taken from the same list. How errors are handled in the rest of `subscribeBy` still needs a look, so that nothing is dropped without notice.

A test should pin down two cases. An empty purchase list should emit 0. A non-empty list should emit its size once consumption finishes.